In the feedback fragment, the topic spinner goes by different local names in different methods. In sendFeedback it is called `faq`. In the layout-building code it is called `title`, which clashes in meaning with the `String title` that sendFeedback derives from the selected item. Nearby, a padding variable named `buffer5g` actually holds a 10-unit dimension. These names make the code harder to read and review. Please rename them so each one says what it holds. Behavior, validation and layout must stay exactly as they are.

Right now sendFeedback looks up the spinner with the id ViewIds.feedback_topic_spinner and stores it in a local named `faq`. It then rejects the submission if the spinner is null, has no adapter, has a selected position of zero or less, or returns a null item at that position. If those checks pass, it reads the selected item's string into `String title`. The view-building code creates the same spinner under the name `title`. There it sets the theme background color, tints the background if one exists, assigns the id and layout params, attaches a StringArrayAdapter fed by getFaqTitles, and registers the fragment as the item-selected listener. Finally it adds the spinner to `titleLayout2`.

The problem is naming only. `faq` describes where the items come from, not what the widget is. `title` for a Spinner is confusing, because in sendFeedback `title` is the chosen topic string. A reader moving between the two methods has to keep translating. I'll use `topicSpinner` in both places. It matches the view id `feedback_topic_spinner` and the layout id `feedback_topic_layout`, so the name lines up with the identifiers already in use. I'm keeping `String title` in sendFeedback, since it really is the title passed on to the host, and once the spinner is renamed it no longer collides with anything. I considered renaming `titleLayout2` as well, but I'll leave it alone to keep the change narrow.

The padding variables follow a pattern where the name appears to encode the dimension: `buffer5f` is scaleDimension(5, density), yet `buffer5g` is scaleDimension(10, density). That mismatch is misleading, so I'll rename it to `buffer10b`. The "b" suffix follows the letter-suffix convention the method already uses for its other buffers. I should probably check that no `buffer10b` already exists in the same scope. If one does, the compiler will catch the duplicate, and I'll pick another suffix. The value passed to scaleDimension stays at 10, and setPadding keeps the same argument order: the 10-unit value for left and right, the 5-unit value for top and bottom.

There are edge cases to watch in a rename like this. Every use of the spinner must be updated within its method: the null, adapter, position and item checks, and the getItemAtPosition call that builds the title string. If any use is missed, the code won't compile rather than quietly change behavior, because both old names stop existing in their scopes. I need to be careful not to touch the `title` string or anything that reads it later in sendFeedback, such as the call to the host. The comments about position 0 never counting as a topic, and about showFeedbackDialog resetting the spinner, remain accurate, so they stay.

No other file should need changes. These are all method-local variables, and the view ids and resource lookups stay the same. Anything that finds the spinner by id elsewhere is unaffected.

For testing, behavior must be identical, so the existing checks should carry over unchanged. With the selection at position 0, sending should do nothing. With a topic at index 1 or higher, the host should receive that item's text as the title. With no host attached, validation should pass and nothing should be sent. I'd also like a check that the send button's horizontal padding is the scaled 10 and its vertical padding the scaled 5, so the rename can't swap them.